The screen that hosts Flutter content inside a native fragment has no native header. When a conversation opens there, users see no back button, no avatar and no name of the person or assistant they are talking to, and the only way out is the system back gesture. We want a native toolbar on top of this screen with a back arrow, an avatar and a name. The Flutter content should render in its own area, so the header never overlaps it. This matters because the chat entry points now open this screen, and it has to feel like a normal native page.

Right now the binding for this fragment layout is minimal. It holds the root `FrameLayout` and a single child, `navHostFragment`, found by `R.id.nav_host_fragment`. `bind()` looks up that one id and throws a `NullPointerException` with "Missing required view with ID: " if it is absent. There are no native views the fragment could use to show a header or handle navigation. Anything visible comes from whatever is attached to `navHostFragment`.

The binding class is generated from the layout XML, so the real work is in the layout. I am adding a `ConstraintLayout` header with id `clToolbar`. Inside it go an `ImageView` `ivBackArrow`, an `ImageView` `ivChatAvatar` and a `TextView` `tvName`. I am also adding a dedicated `FrameLayout` with id `flutter_container` for the Flutter view to attach to, below the toolbar. Once the layout is rebuilt, the binding gains typed fields for each of these, and its constructor and `bind()` grow to match. The root type stays `FrameLayout` and `navHostFragment` stays as it is. I could instead add the header views in code or draw the header inside Flutter. Declaring them in XML keeps them in view binding, gives typed access without `findViewById`, and keeps the back action native.

Every new id becomes a required view in `bind()`. That means the toolbar, back arrow, avatar, name and Flutter container must exist in every variant of this layout, for example any qualifier folders. If they don't, binding crashes at runtime with the missing-id message. I will check each variant. The fragment code then needs wiring. `ivBackArrow` should pop the back stack or finish. `tvName` and `ivChatAvatar` get filled from the chat's arguments, and they need a sensible fallback when no name or avatar is passed. The Flutter view has to attach to `flutterContainer` rather than `navHostFragment` so it sits under the header.

Nearby work probably goes alongside this. The AI chat entry badge likely needs clearing when this screen opens, through `AIChatActionView.resetBadgeCount()`, and I still need to confirm where that call belongs. Separately, the chat message adapter now tolerates a missing `tvMessage`. Other regenerated bindings also change, such as the thank-you screen's `socialShareNoGift` now being typed as `SocialShareView`. Those come from their own layout edits and only need a build to confirm they compile.

A test should inflate this layout and call `bind()`, asserting that it does not throw and that `clToolbar`, `flutterContainer`, `ivBackArrow`, `ivChatAvatar`, `navHostFragment` and `tvName` are all non-null. It should also check that the name passed to the screen shows in `tvName`, and that a click on the back arrow leaves the screen.